The progress dialog ignores what callers pass to its constructor. A caller that builds it with cancelable set to true still cannot dismiss it with the back key. A cancel listener passed in is never called, because the dialog always blocks back-key cancelling and installs its own cancel handler. Callers need the dialog to honour both arguments, so they can allow cancelling and react when it happens. Cancelling must still stop the attached task.

Right now the constructor that takes context, cancelable and an OnCancelListener hands both to the Dialog super constructor, but the setup code later undoes that. It calls setCancelable(false) unconditionally and then calls setOnCancelListener with an anonymous listener that only does task.cancel(true). That replaces whatever listener the super constructor stored, so the caller's listener is lost and the cancelable flag has no effect. Since the super constructor doesn't expose what it stored, I keep both values in fields of ProgressBar. Setup then calls setCancelable with the stored flag, and the internal onCancel calls the stored listener after cancelling the task. Chaining is better than dropping the internal handler and relying on the super's listener, because the task must still be cancelled in every case.

Edge cases: the other constructors never set these fields. The boolean defaults to false, which keeps the current non-cancelable behaviour for them, and the listener stays null, so it needs a null check. The close button's cancel() should now reach the caller's listener too. The class comment and the inline comment near setCancelable need updating. A test should cover three things: with cancelable true, back cancels the dialog; with cancelable false, back does nothing; and on cancel, the task is cancelled and the supplied listener fires exactly once, with the task cancelled first.